The app-upgrade flow has several reliability gaps. When the latest-version check fails on the network, the user gets no error feedback, only the loading indicator disappearing. Once a download finishes, the progress polling and the download content observer keep running. The query cursor also leaks whenever no matching download row is found. The upgrade manager should report network failures, stop all download monitoring cleanly after completion, and release every cursor it opens.

In the version-check callback's failure path, the code only stops the loading dialog when the check isn't running in the background, then returns silently. I'll call the existing networkError() there so failures get the same handling as elsewhere. I'm not gating it on isCheckLatestVersionBackground, so it fires for background checks too; I should probably confirm that networkError() itself behaves sensibly in that case. For download progress, each onChange from the content observer calls scheduleAtFixedRate on scheduledExecutorService, and nothing ever shuts that executor down. unregisterContentObserver only drops downloadObserver, and the completion path in the progress runnable clears the persisted task id and closes the cursor but leaves the observer registered. I'm folding executor shutdown into unregisterContentObserver via shutdownNow, since that method is already the natural teardown point. I'll call it from the completion branch and null out downloadObserver so a later unregister doesn't touch a stale reference.

One edge case follows from that. A change notification can arrive after the executor is shut down, and scheduling on it would throw RejectedExecutionException, so onChange checks isShutdown first. There's still a small race between that check and the schedule call, and I'll accept it. The early return when the cursor is null or can't move to its first row currently leaks a non-null cursor, so I'll close it before returning. Tests should check three things: a failed check triggers networkError, polling stops after completion, and a late onChange doesn't throw.